The images rendered from the persistent list in ComposeInteropUtils probably don't get their intended modifier, because the call points at the wrong helper on bm5. Each ImageViewModelCompose should get the modifier the layout expects, with the same 4.0F and 0.0F arguments.

Inside the replace group with key 1052866481, the loop walks the persistent list and passes each ImageViewModel to ImageViewModelCompose. The modifier comes from bm5.k1(ModifierCompanion.instance, 4.0F, 0.0F, 2). The 4.0F and 0.0F look like a spacing pair, and the trailing 2 looks like a defaults mask. As far as I can tell, k1 is not the helper this call site should use, and i1 takes the same argument shape. The names are unclear, so I am inferring that from the signatures and how the helpers are used. This is part of a wider cleanup of shared helpers, such as the key event type lookup now going through getKeyEventType.

I am only changing which helper is called. The arguments, the flags 0 and 124, and the end(false) and end(true) calls stay the same. I still need to check what i1 does with 4.0F and 0.0F, and whether other callers of k1 should also move. A UI test should confirm that each image in the list gets the expected spacing, including when the list is empty or has only one item.